When a signed-in user adds a stop to a trip they created, the stop is saved only on their device. Other people who open or accept the trip see it without that stop, and a fresh sync on another device does not bring it back. A trip that was shared and then extended drifts out of step with what invitees see. New stops on trips that have a creator should reach the server so everyone reading the trip sees them. Signed-out use should keep working locally as it does now.

Right now `addStop` rebuilds `_trips` with the new `UserTripStop` added to the matching trip, then calls `saveTrips()`, and that is the end of it. Nothing writes to `trip_stops`. According to the comment I'm adding, `syncWithSupabase` and `acceptTripInvitation` read a trip's stops from that table, so anything added after creation only exists in local prefs. `createTrip` already puts a `user_trips` row on the server, but a stop added afterward never follows it.

I'll track the new stop inside the map. I only record it when `trip.createdBy != null`, because a trip with no creator is local-only and has no server row for the stop to point at. If the place is already a stop, the existing comment says the trip comes back unchanged, so nothing is captured and nothing is sent. After `saveTrips()` I return early in three cases: no stop was added, `SupabaseService.client` is null, or `AuthService.currentUser` is null. Otherwise I insert a `TripStopRowInsert`, reusing the local stop's id, order and notes so the server row lines up with the local one.

`addStop` is a plain non-suspending function and callers shouldn't have to change. So I'll give the service its own `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, which keeps one failed insert from cancelling later ones. A network failure is logged with `Log.w` and not thrown. The stop is already saved locally, so the user loses nothing. `removeStop` and reordering may need the same treatment. That still needs a look, but it falls outside this fix.

The test should sign in, create a trip, add a stop, and then wait, since the insert is async, for a `trip_stops` row with the matching trip id and place id.